The ID-card image buttons (front side, back side, portrait) no longer build. Their click handler calls an image-side setter that the upgrade-account view model doesn't match, so picking any of the three photos fails. The buttons should again report which photo the agent is taking.

The binding's click dispatcher switches on the button id. Case 1 passes "FRONTSIDE", case 2 "BACKSIDE" and case 3 "YOURPORTRAIT" to viewModel.setImageSide, and each call sits behind a null check on viewModel. The upgrade-account flow keeps the photo being taken as an imageType, so the setter the generated binding has to call is setImageType, not setImageSide. That mismatch is why these clicks are broken. I'm not adding a setImageSide alias on the view model. I'd rather change the binding to use the view model's real name. Other bindings are being realigned to their view models' current names at the same time, and this one should follow.

The string values stay exactly as they are, along with the case-to-value mapping and the null guards. Whatever reads imageType probably compares against these literals, so changing them would break the upload step. I still need to check that the view model this binding is typed against really exposes setImageType(String). I also need to check that no other binding or layout still calls setImageSide. A test should tap each of the three buttons and confirm the view model ends up with FRONTSIDE, BACKSIDE and YOURPORTRAIT respectively. It should also confirm that a tap with no view model set does nothing.